When a user changes their avatar by taking a photo with the camera, the camera opens and the shot is taken, but the avatar on the account never changes. Nothing is uploaded. A photo taken with the camera should become the account's avatar, the same way a picked one does, after the camera returns OK.

In onTakePhoto the activity creates a picture file with FileUtils.createPictureFile and hands the camera a content URI for it through the app's FileProvider. That file object is local to the click handler, and afterwards it is dropped. When the result arrives under REQUEST_AVATAR_CROP, onActivityResult only calls bindAccountInfo(). At that point the code no longer knows where the photo was written, so it has nothing to upload. I need to keep the file's path in a field on the activity when the capture starts. Then, on an OK result, I pass it to compressAndUpload, which probably handles the gallery path already. Decoding the URI back into a path is another option, but keeping the path I created myself is simpler.

If the result is not OK, for example when the user cancels, nothing should be uploaded. The path may also be null if the activity was recreated while the camera was open. compressAndUpload takes a nullable String, but how it handles null still needs a look. The existing test should go further. It should write a real JPEG to the file behind the output URI, deliver RESULT_OK, and then wait until the member info headPicPath changes to a URL under the backend's upload/ prefix.